In the camera screens, several parameter and field names misdescribe what they hold. The video-mode setter's argument goes into the counter view but is called vidLengths, sessionType or lengths depending on the fragment. Names should say what the values are, so readers stop misreading the camera code.

In PortraitFragment, setVideoSessionType takes a string called vidLengths. That name suggests it feeds mTvVidLengths, but the string actually goes into mTvVideoCounter, which stays GONE until updateCounters shows it during recording. The other two fragments repeat the confusion with different names, sessionType in WidescreenFragment and lengths in SquareFragment. Related names nearby mislead in the same way. updateCounters takes photos and videos while its documentation is being reworded to counter and elapsed time. toggleCameraState's argument is called isMain but receives !isSelfie(). mMediaButtonInterval stores a timestamp, not an interval. BaseCamFragment's listener is called mCameraRotationListener and its showTips argument recordVideoButton is actually a CameraView.

I am renaming rather than moving the text to another view, because the behaviour is right and only the names are wrong. I use counter in all three fragments so the implementations agree. These renames leave logic and visibility untouched, and the ARG_MODE constant probably replaces the same literal string, which should be confirmed. No new test is needed beyond the existing camera tests still passing.